The same shared game state is reachable under several names. The integer array of game variables is called "stats" in the menu's save code and "counters" in the monster code. The current level object is "player" in Assets, "battle" in the monster class and "scene" in Actor, even though tests have to cast Assets' "player" to BattleScene. This makes save/load code and kill-count logic hard to follow and easy to get wrong. I want one name for each of these, used everywhere. Save files and gameplay must behave exactly as before.

Right now getStat and setStat index Assets.stats directly. loadRecord resets data and then reads the record. writeState first adjusts state. If stat 3 is 7 it drops to 5; otherwise, if stat 2 is 10, it drops to 9. In either case it clears the body position on Assets.player to -1 when a body exists. It then writes every entry of the stats array as an int. Next come three shorts: posX, posY (or -1, -1 when the player's kind is 7) and the body's actionId, or the "none" values when there is no body. readState mirrors this by reading the ints back and then pendingX and pendingY.

The trouble is naming, not logic. The monster class decrements Assets.counters[11] and [14] for remaining-kill limits, while this file reads the same slots as stats. "Assets.player" isn't the player sprite at all. The test casts it to BattleScene and reads stageId off it, and other classes reach the same object through their own static "battle" or "scene" fields. Three names for one level object and two for one array invite someone to assume they are different things.

I could add accessor wrappers and leave the fields alone, but that keeps the aliases alive and adds a fourth way in. A better fix is one array name, vars, and one level field, level, with the per-class statics such as the monster's battle field dropped in favour of the shared one. In writeState, the kind-7 check becomes a check on the level's stageId. I believe that is the value "kind" was exposing, but I still need to confirm that before relying on it. The comments in this method and on loadRecord should talk about variables rather than stats so they match the new name.

The save format must not move. The order stays ints for every variable, then the three shorts, the savedStage byte, the 68 flag bytes and the remaining data, so existing records still load. The array keeps the same length because it is the same object under a new name. The pre-write adjustments of 7→5 and 10→9, and the clearing of the body position, keep their exact conditions and their effect on the live body. The null check on the body stays ahead of every position and action access. Every other user of stats, counters, player, battle and scene across the project needs updating too, tests included.

A test should do a save/load round trip and check that every variable and the pending position come back. It should check that stage 7 writes -1 for both coordinates. It should check that a variable 3 of 7 is saved as 5 and the body position is cleared. The existing dialog test, which reads stageId from the level, should still pass.